The task-dispatch and dialog helpers in our base fragment are hard to read. Parameters and locals carry names like `i`, `objArr`, `str`, `obj` and `findFragmentByTag`, which say nothing about what they hold. The show-dialog paths also build throwaway `Object[]` arrays just to pass two values. Anyone changing how dialogs are shown or hidden has to work out by hand which slot is the fragment and which is the tag. I want these helpers to read clearly, with unchanged behaviour. The bottom-sheet base class has the same helpers and should get the same cleanup so the two stay alike.

Today `YPFragment` forwards `execBG` and `execUI` to `Tasks` through a `SelfTask`, passing an int id and varargs named `i` and `objArr`. Its inner `MyTask` stores those in `m_id` and `m_args`. In `execute`, id 0 calls `runTaskShowDialog` and id 1 calls `runTaskHideDialog`, and any exception is caught there. Show reads a `Fragment` from slot 0 and a tag string from slot 1. It returns if there is no active manager or if the fragment is already added; otherwise it adds the fragment under that tag and commits with `commitAllowingStateLoss`. Hide takes slot 0 and accepts either a tag, which it looks up in the active manager, or a `Fragment` used directly. It dismisses only if the result is a `DialogFragment`. `getActiveFragmentManager` finds the fragment tagged "tracker" and returns its activity's support manager, or null.

Nothing is broken. The problem is that the names hide the contract. `obj` in the hide path is really a tag or a fragment, `str` in the show path is the tag, and `findFragmentByTag` as a local name reads like a method call. I'll rename to `id`/`args`, `tag`, `transaction`, `tagOrFragment` and `tracker`, and give `runTask` and `showMessageDialog(String)` the same treatment (`message`). Renaming parameters of `runTask` doesn't affect subclasses that override it, because Java matches overrides by signature, not by parameter name.

I'll also drop the local `int i = this.m_id` in `execute` and compare `this.m_id` directly. The field is final and set once in the constructor, so reading it twice gives the same value. I'm keeping the if/else chain rather than switching to a `switch`, to keep the change purely cosmetic.

In `showLoadingDialog` and both `showMessageDialog` overloads, the explicit `Object[] objArr = {dialog, "tag"}` can go. I'll pass the two values straight to the `MyTask` varargs constructor. The compiler builds the same two-element array in the same order. The one varargs trap is passing a single `Object[]`, which would be spread rather than wrapped, but here there are always two separate arguments. The "loading" and "message" tags stay exactly as they are, and so does the lazy creation of `m_loadingDialog`.

`YPBottomSheetFragment` has a near-identical `MyTask` and gets the same renames. Its show path uses `commitNowAllowingStateLoss` while this class uses `commitAllowingStateLoss`. That difference isn't mine to resolve in a naming cleanup, so I'll leave both commit calls alone. Other subclasses that call `execBG`, `execUI` or override `runTask` compile unchanged, though it's probably worth a quick look at whether any of them repeat the array-building pattern.

Since behaviour should be identical, a test should pin down the existing contract. `showLoadingDialog` should add the loading dialog under "loading" exactly once, even when called twice. `showMessageDialog` should add a `MessageDialog` under "message" with the given title and message. Hiding by tag and hiding by fragment should both dismiss a `DialogFragment`. A hide argument that is neither a string nor a fragment should do nothing. When no "tracker" fragment exists, show and hide by tag should return quietly, and an id other than 0 or 1 should be a no-op.